The soft-key icon tests in MenusTest and UpsellTest each repeat the same steps: draw the soft keys onto a fresh screen image and read back one pixel near the bottom. Test code should sample that pixel in one shared place, and UpsellTest's right-corner check should assert an exact colour instead of "not grey".

Both tests create a screenWidth by screenHeight Image and call CrossPixCanvas.drawSoftKeys on its Graphics with 1. They read a single pixel with getRGB at screenHeight - 3 and mask it with 0xffffff. The only thing that differs between calls is x. Both test classes extend Phone, so I am putting a small static helper there. It takes x and returns the masked colour. Phone then needs the lcdui Image import, and the two tests can drop theirs.

I draw a fresh image on every call instead of caching one. That keeps the helper free of state between tests. The cost is small, and UpsellTest samples only twice.

While rewriting UpsellTest, I am tightening its assertNotEquals(0xc0c0c0) at screenWidth - 3 to assertEquals(0xffffff). The weaker check would pass for any colour except grey, which says little about mirroring. The grey check at screenWidth / 2 stays. MenusTest keeps its grey expectation at screenWidth - 3.